The RSA helper still generates 1024-bit key pairs and leaves the padding choice to whatever the provider defaults to for plain "RSA". We want 2048-bit keys and an explicitly named OAEP padding, moving together with the AES helper's switch to an explicit GCM transformation. Long messages must still round-trip through chunked encryption and decryption exactly as before.

Right now keyPair() lazily builds a 1024-bit RSA pair. doFinal gets a Cipher for the bare "RSA" transformation and walks the input in fixed-size blocks. Encryption uses 117-byte chunks, which fits 1024-bit keys with PKCS#1 v1.5 padding, and decryption uses 128-byte chunks, one modulus length. Those two numbers depend on the key size and the padding, so I can't change just one thing. I'll name "RSA/ECB/OAEPPadding" outright instead of relying on the default, and raise the key to 2048 bits. That makes each ciphertext block 256 bytes. OAEP with its default digest, probably SHA-1, costs 42 bytes of overhead, so the plaintext chunk becomes 214.

If either chunk size is off, the cipher either rejects oversized input or decryption splits ciphertext across block boundaries, so both constants have to move with the key size. The test that encrypts 120 repetitions of "消息" is a good check. That is 720 UTF-8 bytes, which spans several 214-byte chunks plus a partial one, and it round-trips through both exeSynchronizaDecrypt and exeDecrypt. That covers the multi-block path and the UTF-8 reassembly.